Screens in the older phone app that show images depend on an image loader that is never set up when the app starts, so image loading can fail or misbehave. Initialize it once at startup, using the app's shared HTTP client, before any screen needs it.

Right now ZennoRenApplication.onCreate only calls super and stores the static instance; the application component, with its HTTP client, is built and handed out through getComponent. Nothing configures the image loader, so any screen that loads images probably meets an uninitialized loader, or one that runs on its own default HTTP stack instead of ours. The Application's onCreate runs before any activity, so it is the natural single place to do a one-time setup rather than having each screen check and initialize.

I'll call CnaImageLoader.initImageLoader with the context and getComponent().okHttpClient(), so image requests share the same client configuration as the rest of the app. It has to come after instance is assigned, because getComponent may rely on it to build the component lazily; that is worth checking. A test should confirm the loader is initialized once the application has been created.